The drawer and the More screen both offer the same navigation items (About us, Rate app, Share app, and others), but each screen decides separately what every item does. The mapping from item to action is written out twice, so adding or changing an item means editing both screens and hoping they stay in step. I want one place in the main activity that decides what each item does (show Settings, open a web page with its title, rate or share the app) and closes the drawer afterwards. Both screens should behave exactly as they do today.

Right now MainActivity exposes three public helpers: openPage, rateApp and shareApp. Each one does its job and then closes the drawer. DrawerFragment and MoreFragment each cast getActivity() to MainActivity and run their own switch on the clicked view id. The drawer covers settings, about us, terms, privacy, rate and share. The More screen covers contact us, about us, rate and share. So "about us means about_us.html with R.string.txt_about_us" appears twice, and the rate and share branches are duplicated too. Nothing enforces that the two copies agree.

I'll give the activity one public entry point that takes a view id and owns the whole mapping. It holds a single switch over every id either screen uses: settings, about us, contact us, terms, privacy, rate and share. The rate and share bodies move inline, and the drawer is closed once after the switch. openPage becomes private and no longer closes the drawer itself, because the caller does that. Both fragments' onClick bodies shrink to a single call that passes v.getId(). I considered keeping openPage, rateApp and shareApp public and only trimming the fragments, but that still leaves each fragment knowing which page and title belong to which id. That knowledge is what I want in one place. MainActivity also needs to import SettingsFragment now. The fragments probably keep imports (such as SettingsFragment in DrawerFragment) that are no longer used; those still need a look.

Two behaviours deserve attention. First, the settings branch now closes the drawer too. Before, the drawer's settings case called only showFragment. Whether showFragment already closed the drawer still needs a look, so this may be a small visible change. Second, an id that matches no case now does nothing except close the drawer. Calls from the More screen close the drawer just as openPage, rateApp and shareApp already did. The null risk from getActivity() is unchanged, since the cast is the same as before. The @OnClick id lists on the fragments stay as they are, so the drawer never sends contact us and the More screen never sends settings, terms or privacy. The shared switch simply handles the union of both.

A test should check that each id leads to the expected action. Settings shows a SettingsFragment. About, contact, terms and privacy each start TermsConditionsAcivity with URL set to Constants.SERVER_URL plus the right page and TITLE set to the right string. Rate fires the market intent without crashing when no handler exists. Share starts a chooser. The drawer should end up closed in every case. It would also help to confirm that about us from the drawer and from More produce the same intent.